The details list rows (double S/M/L, triple) and the Divider colour their texts and lines through a helper that guesses whether an int is a colour resource or an already-resolved colour. That guess is ambiguous and the helper's leftovers are stale. Colours should resolve predictably from resource ids against each view's context, following the theme.

Today each setData calls resolveColor on the view with a colour field such as leftTextColor, textCenterColor or backgroundColor. Its only description, an orphaned comment in the view extensions, says a resource id becomes its colour and any other int is taken as a colour already. That means guessing at runtime what kind of int was passed. A raw ARGB value could fall in the resource id range, and the behaviour depends on the guess, not on what the caller meant. The style comments already describe these fields as colour resources, so the guess does not belong here.

I will switch every call to getColorOrFallback on the int, passing the view's context so the colour still follows the current theme, and delete the stale comment. In Divider the nullable data.color keeps its R.color.divider default, now wrapped in parentheses so the fallback applies before resolving. The Thick branch resolves R.color.divider the same way. Any other callers of resolveColor probably need a look. A test should check that each text and divider gets the colour its resource has in the active theme, and that a null Divider colour gives the divider colour.